In the depot receive list, shown grouped by goods, rows sometimes show the delivered count or the received amount in red even when the numbers match. Sometimes a row's check box is missing although the row can be checked. This appears after scrolling. Each row should show its warning colours and check box based only on its own data, so users can trust which items are flagged and which can be selected.

This adapter builds on BaseQuickAdapter, so row views are recycled. In convert, tv_deliver_goods_num is turned red only when sumNum does not equal the purchase order amount as text. tv_goods_in_amount is turned red only when the amount differs from the ordered amount, or from the stock amount when one is present. Neither view is ever set back to its normal colour. A recycled view that was red for one item therefore stays red for a matching item. The check box has the same fault: one branch sets ckb_check_receive_list to INVISIBLE, but the else branch never makes it visible again.

The fix is to reset state before the conditional writes. I set both text views to R.color.c102 first; that is probably the default text colour, but it is worth checking against the layout. I also set the check box to VISIBLE in the else branch. I could instead add an else to each colour check, but the nested amount and stock-amount logic would make that messy. A test should bind a mismatched item and then a matching item to the same holder, and check that the colours and check box visibility are correct.